Annotation and form-field properties that are enums or flag sets, such as an annotation's F flags, a field's Ff flags and a text field's Q quadding, need to be written to the PDF as the integers the format expects and read back into the same enum values. The property-reflection layer these classes rely on is being reworked for this, and every annotation and field class, FormField included, has to move to the reworked API so the package still builds. Without that, no flag round-trip can be tested.

FormField overrides initializePropertyFromRealizedObject, taking a ReflectedProperty. When the name is lookupNames[0], it resolves the properties named by lookupNames[1] and lookupNames[2] with ReflectedProperty.fromName and hands both to PdfObjectWriter.setStringOrStreamProperty. Any other name goes to the superclass. The field-name builder and appendParentNames each cast the parent to PdfFormParent with ReflectionHelper.as and climb only when the result is not null. The base classes' property hooks are moving to PropertyInfo, and ShapeAnnotation's initializeProperty already uses it, so the @Override here stops compiling unless its signature matches.

I'll switch the parameter type and the two fromName calls to PropertyInfo. The routing of lookupNames[0] stays as it is. I'll replace ReflectionHelper.as with TypeCast.as, which I expect to keep the same contract of returning null when the object is not of the given class. That null check is what ends the walk up the parent chain, so I'll confirm TypeCast.as really returns null and doesn't throw. Keeping the old types beside the new ones as a bridge would leave two parallel property APIs in the hierarchy, so I'd rather port every subclass. Other subclasses that still use the old names probably need the same edit.

The tests should write annotations and fields through PdfDocumentWriter and parse them back. They should pin these: F for PRINT plus NO_ROTATE comes out as 4 | 16, a text field's Ff and Q are written as numbers, and reading restores the same EnumSet and enum constants. Entries whose keys come from the hidden lookup tables, such as a text field's V, don't take their custom paths in that setup, so these tests won't cover the string-or-stream branch.